Rectangles and textures drawn through TransformCanvas come out slightly too small when their width or height is odd: the quad loses a pixel instead of covering the exact requested size. Both the solid-color and the textured draw paths should cover exactly width by height.

Both draw paths build the model matrix the same way. They copy the transform's matrix into tmpMatrix, pre-translate by x and y, then pre-scale by width / 2 and height / 2 before buildMatrix produces mvpMatrix. The half-extent scaling probably means the quad spans -1 to 1 in its own space. Since width and height are probably integers, width / 2 is integer division, so an odd size truncates: a width of 5 scales by 2 instead of 2.5, and the quad ends a pixel short. Even sizes are unaffected, which is likely why this went unnoticed.

The fix is to divide by the float literal 2f in both places. Casting width to float would also work, but the literal is shorter and matches. A test should draw odd-sized rectangles and textures, for example 5 by 3, and check that the covered pixel extent matches exactly, with even sizes unchanged.